The friend chicken farm screen still uses the old getter/setter calls on AccountBean, such as getFeedNumber, setFeedNumber, getUserNickname and setStealFeedNum. The account cache now exposes these values as plain Kotlin properties, and other screens already read and write them that way. This view model needs to use the same property-style access. Stealing from a friend and feeding a friend must keep the same balance updates and the same checks.

In this view model there are two flows that touch AccountBean through Java-style accessors. The steal flow passes the user's nickname to stealFriendFeed, falling back to an empty string when it is null. When the result is non-null it adds the stolen amount to the feed number, records it as the stolen feed count and clears canThief. A null result does none of this. The feed-a-friend flow shows the insufficient-feed toast when the feed number is below FeedAFriendInGramsAtATime. Otherwise, after the server succeeds, it reloads the farm and subtracts that amount from the local balance. AccountBean now behaves as an object with properties: other callers assign userNickname and accountState directly and read eggNumber. So I am switching each call to the matching property: userNickname, feedNumber and stealFeedNum.

This is a mechanical rename, and the semantics have to stay the same. The null fallback on the nickname stays, the less-than comparison stays exactly as written, and the subtraction still runs only inside the success callback. I write the updates as an explicit read-plus-assign so they mirror the old get-then-set. Any other screens still calling the old accessors probably need the same treatment. That should surface at compile time. A test should check three things. A successful steal raises feedNumber by the returned integer and sets stealFeedNum. A null steal result changes neither value. Feeding below the threshold leaves the balance alone, while a successful feed lowers it by FeedAFriendInGramsAtATime.